Applying a snapshot sync message no longer works: it looks up the listener registry and the ranked entry list through session fields that the session class no longer has under those names. The snapshot should again reach both the matching listener and the matching ranked entry.

Right now `apply` reads `getSession().listenerRegistry`. If it is set, it looks up the `ParentedListener` for `key` in its `entries` and syncs `snapshot` into it. It then does the same through `getSession().rankedIndex.find(key)` for a `RankedEntry`. The session's fields are being reorganised. `NcEntryGroup` now treats `getSession().visitor` as a `RankedEntryList`, and other messages move from `getContext()` and `getScreen()` to `getSession()`. So these two reads have to follow. The ranked lookup should go through `visitor`, and the listener registry probably now lives in `tickA`, which still needs checking.

I could add the old names back onto the session as aliases. That would give two fields for the same state that can drift apart, so pointing at the existing fields is cleaner. The two null checks stay independent, so either part can run without the other. A test should check that one snapshot for a key present in both structures updates both. It should also check that a missing registry or list is simply skipped.